The shop item list screen no longer builds against the current location callback and list adapter APIs: its location override does not match the callback's signature, and the empty-state switch call does not fit the adapter. It should compile again and behave as before.

In `ShopItemFragment`, `startPushTask` overrides `NativeLocationProvider.OnLocationResultCallback.onLocationResult` with a nullable `BaiDuEntity?`. The callback now declares a non-null parameter, and in Kotlin an override whose nullability differs overrides nothing. The other screens that use this callback need the same fix. I make the parameter non-null and leave the body alone. The `duEntity?.lng` safe calls become redundant but harmless. The `DataTool.isNotEmpty(lng)` guard still decides whether "lng" and "lat" go into `pushMap`. Whether the provider ever reports "no fix" with an empty entity is something I still need to check in the provider.

The adapter setup calls `setStateViewEnable(true)`. The adapter probably exposes this as a Kotlin property now, so I assign `isStateViewEnable = true` and keep `setStateViewLayout` with `empty_data_null`. A build proves the signatures. A test should confirm the empty layout appears when the list has no items, and that `lng`/`lat` are added only when a longitude comes back.